The helper class for network state is named NetworkUtil2. That name says nothing about what the class does, and it is easy to confuse with the SDK's NetworkUtil, which it wraps. Rename it to NetworkStateUtil and update every caller so the project still builds.

NetworkUtil2 is a thin wrapper over the SDK's NetworkUtil. Its no-context methods, such as isConnected, use the application context from Utils.getApp(). The "2" suffix tells a reader nothing, and it sits next to a class with an almost identical name. So I'm renaming the class itself to NetworkStateUtil rather than merging it into the SDK class, which I don't own. Keeping the same package and method signatures means every call site only needs a new identifier. In AboutActivity's versionCheck, the offline check keeps calling isNetworkAvailable, and it stays ahead of the loading dialog.

Java ties the class name to its file, so the source file has to be renamed too. Every import and reference needs updating: the login, register, main and card screens, HomeFragment, and the fully qualified name in BaseFragment. I'll also grep for remaining NetworkUtil2 references in other files, including any reflection or ProGuard rules that might name it. No behaviour should change, so a clean build with no leftover references is the main check.